The meeting screens look up their views through a nested R.ViewIds holder rather than the standard R.id class that Android generates for view ids. The meeting search fragment even imports ws.e2m.main.R.ViewIds directly. This breaks with the normal resource convention and makes the code harder to follow. It also ties these screens to a non-standard holder that the build may not keep providing. The wanted outcome is for the meeting search fragment and the related meeting fragments to look up every view, including the activity's shared header, banner and footer, through the standard id class, with no change in behaviour.

Today MeetingSearchViewFragment imports ws.e2m.main.R.ViewIds and resolves every view id through it. In initUI that covers the shared header pieces on the activity: txt_topHeading, btn_right, btn_home, include_banner and include_footer. It also covers the fragment's own views: edtxt_search, lv_search_view, rl_no_result, tv_no_result and ll_main_meeting_search. The list adapter's row inflation uses the same holder for tv_time, tv_name, tv_day, tv_month, ll_agenda_event and ll_day_view. In onClick, ViewIds.btn_home and ViewIds.btn_right are what v.getId() gets compared against. The sibling fragments (attendee reschedule, expert reschedule, location) do the same thing, spelled R.ViewIds.x instead of an imported ViewIds.

The trouble is that view ids are meant to live in R.id, which the resource tooling generates from the layouts. ViewIds is an extra layer whose origin I can't vouch for from this file. If it goes away or drifts from the real ids, every findViewById here returns null or the wrong view. Moving to R.id puts these screens back on the one source of truth. The ids themselves are referenced by name in the layouts and activity chrome, so the names stay the same and only the qualifier changes.

I could keep the R.ViewIds spelling and only drop the separate import to match the other fragments. That would keep the dependency I want gone. I could also wrap lookups in a helper, but that changes more than is needed. The direct swap to R.id is the smallest change that matches standard Android code. Once nothing in this file uses ViewIds, the ViewIds import goes too, and the existing ws.e2m.main.R import covers R.id and R.drawable.

The onClick comparisons need care. If the id fields are final constants, if/else on the id is fine. Using if/else rather than a switch also means this code keeps working if R.id values stop being compile-time constants, as they are in library modules. I'll keep the if/else form. The header buttons are looked up through getActivity(), not vw_root, and that has to stay so. Those views belong to the activity layout, and swapping the lookup root would return null. The setImageResource and setContentDescription calls on iv_set_meeting stay as they are.

This has to land across all the meeting fragments together, and probably other screens too. If ViewIds is removed or stops matching R.id, any leftover reference either fails to compile or finds the wrong views. I still need to search the project for remaining R.ViewIds and ViewIds imports, and check whether anything else defines or depends on that holder. Every name I switch also has to exist as an @+id in the relevant layout: row_meeting_search_view for the row holder, the fragment layout, and the activity's header, banner and footer includes.

A test should open the meeting search screen and assert the following: the header title view and the right button are non-null, the right button shows btn_set_up_meeting with the "Setup meeting" description, and the search field and list are found. Tapping the right button should start the setup flow and clear UtilClass.mMeetingDateList. Tapping btn_home should go back. A populated adapter should bind rows without a null-pointer error in the ViewHolder fields. A compile check that no ViewIds references remain would catch stragglers.